Opening the book store screen by page type shows the wrong page. Apart from the comment types, every type (store home, book detail, category, channel, book list, subject and activity lists) lands on the same page, which only shows a title. Each type should open its own proper page, so users can actually browse the store.

When no "fragment" extra is given, the activity reads the "type" extra, which defaults to 0. Types 2 and 9 go to the comment list, and everything else goes to StorePage. The type number itself is never passed on, so a shared page could not tell a category list from a channel, even if it wanted to. I'm making the dispatch explicit. Type 0 opens StorePage, which becomes the home page. Type 1 opens BookDetailPage, and the other types open StoreListPage. One list fragment keyed by type fits here: StoreListPage already switches on 3/4, 6, 7, 11, 12 and 13 and reads the type from "StorePageType".

So I also put the type into the arguments bundle under "StorePageType". The bundle may be null, so I create one when it is. An explicit "fragment" extra still bypasses all of this, and no type is written in that case. Types outside StoreListPage's set, like 5 or 8, still fall through to it, and what it shows for them needs a look. I also need to confirm that BookDetailPage reads its arguments as callers send them. Tests should check that types 0, 1 and a list type each map to the right class. They should also check that "StorePageType" arrives when the intent carries no bundle.